The client graphic info pane and the classes it feeds (the info model and the sorter) use one- and two-letter names such as s, p, ss, u, ctr and cbtr. The constructor's string argument is called zone although it is passed to the listener thread, probably as a host. The doc comments also refer to "s" and "p". This makes the code hard to read and review. I want these names to say what they hold, with the comments matching, and behaviour left exactly as it is.

The pane's constructor takes a String called zone and a SystemMonitorClient called s. It builds a MonitoredClientInfoModel from s and an InfoSorter from the model, the pane and s. Then it creates two renderers, ctr and cbtr, and a JCheckBox called u. It sets ctr on ten columns looked up by header name. It sets cbtr as the renderer on "Received" and wraps u in a DefaultCellEditor as that column's editor. Last, it passes zone to MonitoredClientListenerThread. None of this is wrong in behaviour. The problem is only that a reader must trace every abbreviation back to where it was made.

I am keeping this a pure rename. The constructor's first parameter probably names the host the listener thread talks to, so I call it host. zone suggests a grouping concept that nothing here uses. I still need to check what MonitoredClientListenerThread calls its own second parameter so the two agree. s becomes systemMonitorClient everywhere. ctr becomes graphicCellRenderer, cbtr becomes checkCellRendererForClients, and u becomes checkBox. I could pull the ten repeated setCellRenderer calls into a loop over header names. I am leaving them as they are, because mixing a restructuring into a rename makes both harder to review. The comments above those calls already explain that the strings must match getColumnName.

The same single-letter style runs through the sorter and the model, so I change them together. In InfoSorter, p becomes pane and s becomes systemMonitorClient. The four instanceof branches keep their order and still read the same SystemMonitorClient fields, and the doc comment stops saying "s" and "p". In MonitoredClientInfoModel, the private field s and the constructor argument ss both become systemMonitorClient. Because the parameter now shadows the field, the assignment needs this.systemMonitorClient, or the field silently stays null. setValueAt and the record-replacement path both call through that field, so a missed this. would fail only at run time. The comments about storing Received by client ID need the same wording change.

There are a few edge cases with shadowing. In the pane, a constructor parameter named systemMonitorClient or host would hide any field of the same name. I need to check that the class has no such field that the constructor body meant to use. The column header strings must stay exactly as they are, since JTable throws IllegalArgumentException on a mismatch. The InfoSorter call must still pass this, because the sorter picks its sort state by pane class. The IOException path around the listener thread, which leaves the field null, stays untouched.

Other callers pass arguments by position, so they need no change. Any code that reads the model's old field s directly would break at compile time. It is private, so that should only be inside the class. I will also search for the other three pane types. They probably construct InfoSorter and their own models with similar short names, and those could follow later in a separate step.

Nothing observable changes, so tests should lock in what already works. Constructing the pane should not throw, so every header lookup still resolves. The sorter built for a MonitoredClientGraphicInfoPane should pick up ascendingClientGraphic and columnClientGraphic. Setting the Received value through setValueAt should store it on the SystemMonitorClient. After a fresh record for the same client ID replaces the old one, that Received value should be applied again. Those last two checks are the ones that catch a forgotten this. in the model constructor.